Tapping the apply-changes button on the review settings screen can fail when the presenter has no view model or the view model has no item list. Right now a null list of pending updates gets passed into the chain that applies them. In that case the screen should still apply changes cleanly with nothing to do, not break.

In ApplyChangesClickListener's click handling, I pull the presenter's viewModel and, only when it and its viewHolderItemList are non-null, fill a list of Completable work. The list starts as null, so when either is missing the null is handed to whatever combines those Completables further down. That combining step probably expects a real collection, so a null would likely throw or break the chain instead of finishing as a no-op.

The smallest fix is to start with an empty ArrayList. Then the "nothing to apply" case goes through the same path and completes without special handling. I prefer this over a null guard later in the method because the list stays non-null everywhere and the downstream call is unchanged. The comment should say it stays empty rather than null. A test should pin two things. First, with a null viewModel, and separately with a null item list, the click completes without error. Second, with items present, their Completables are still collected and applied as before.